In the teacher's date sheet list screen, the "Getting Datesheet" progress dialog and its network request keep living after the user leaves the screen. If the user navigates away while loading, the dialog can leak the window or the response can arrive for a screen that is no longer active. Leaving the screen should stop the pending load and close the dialog.

Right now getNotificationApi builds a modal ProgressDialog, held only in the local `loading`, and a JsonObjectRequest that is queued through AppController under the "notification_list_service" tag. Nothing in the activity keeps a reference to either one, so once the user backs out or the activity is paused there is no way to cancel the request or close the dialog. The response callbacks probably still dismiss `loading` and touch the views when they finish, and that is the lifecycle problem. I'll keep both in fields, mLoading and mRequest, assigned right after the dialog is shown and right before the request is queued. Then an onPause override can cancel the request, null it out, dismiss the dialog if it is showing, and clear the reference before calling super. Volley does not deliver callbacks for a cancelled request. That is better than cancelling everything under the shared tag, because other screens might use the same tag.

There are edge cases. onPause can run before any load starts, or after one finishes, so both null checks are needed. Dismiss is guarded with isShowing. One known gap remains: the success and error callbacks don't clear mRequest, so a finished request stays referenced until the next pause, and cancelling it then does nothing. A test should start a load, pause the activity, and check that the dialog is gone and that no callback runs afterwards.